The geocoding response parsing in FragmentLocal uses meaningless names like result2 and result3, so the code that extracts the country from the address components is hard to follow. The variables should be named for what they hold, with behavior unchanged.

The code takes the first entry of the "results" array, reads its "address_components" array into result2, picks the element at index 5 into result3, and stores its "long_name" as country in shared preferences. The generic numbered names hide the meaning: result2 is the list of address components and result3 is supposedly the country component. I'll rename them to addressComponents and countryComponent, and update the log statements and the getString call to match. The log tags and all behavior stay the same.

This is a pure rename, so I won't touch the fixed index 5 here. It is fragile, because the component count and order vary by location, and it can pick the wrong component or throw when fewer than six components come back. Looking the component up by its "country" type is a separate fix. Since nothing functional changes, the existing flow of saving country under the "contry" key should behave exactly as before. A quick compile plus a manual run that checks the logged country is enough.